The first operation of the editor's stack only knows how to work with image sources. It asks the loaded image source for a bitmap of the requested region. When a video is loaded, that gives nothing, so the editor and the export get no picture to work with. The load operation should show the video's current frame for the requested region and size. Until the first frame has been decoded, the result should count as incomplete. A decoded frame should trigger a new render, and an export should wait for real frame content rather than producing blank output.

Right now doOperation does three things. If loadState.n() reports UNKNOWN, it calls loadState.q() first. It then takes the image source from loadState.j() and asks it for a bitmap of requested.region, at the effective scale clamped to at least 1. It draws that bitmap through sourceTexture, recycles the bitmap and stores the result as previewTexture. Nothing in this path knows about video. A video source has no region-decodable bitmap, so a loaded video simply isn't drawn.

My plan is to branch early. After the UNKNOWN check, I fetch the video source from loadState.o(). If the source type is VIDEO and that source is non-null, I hand off to a separate video path and leave the bitmap path untouched. For the frames I'll use GlSourceTileTexture, which already wraps the video texture with start, stop, seek and release calls. I'd rather not invent another decoding path inside the operation. I keep one instance as a lateinit property, created on the first video request. Its readyCallback calls flagAsDirty(), so a freshly decoded frame leads to a re-render. I attach the source only when hasSource() is false, passing isHeadlessRendered so export rendering can behave differently from the preview. Keeping the property public probably lets other code drive playback through it. Whether something outside this class needs it still needs a look.

The edge cases are these. The requested size may round to zero, so I clamp width and height to at least 1 before changeSize. drawTile returns false when no frame is ready yet. In that case I call flagAsIncomplete(), so the export waits instead of keeping an empty texture. I pass !requested.isPreviewMode so that tile drawing can distinguish preview from final output. The video path assigns previewTexture the same way the image path does. The image path stays as it is, except that it falls through when the source type is not VIDEO or there is no video source.

Tests should pin down several things. A VIDEO source with a non-null video source never touches the image source. The first request before any decoded frame flags the operation as incomplete. A decoded frame marks it dirty. The tile texture is created and given its source only once across repeated requests. A zero-sized request still yields a texture of at least 1×1.